When the app launcher starts MainActivity under Robolectric, the run does not match a real Android launch. Android initializes the manifest's content providers, including the androidx startup provider, right after the Application and before any activity. Robolectric skips that step. Anything that relies on those initializers, such as process lifecycle tracking, is missing or broken in the launched app and its screenshot. The launcher should start the app the way Android does.

Right now AppLauncher starts the ColorizeBackendServer and then builds and sets up MainActivity directly. Robolectric creates the Application but does not create the content providers declared in the manifest. So androidx startup's InitializationProvider never runs, and its initializers never run either. That probably includes ProcessLifecycleOwner, which the app now appears to use to tell foreground from background, for example when choosing between a toast and a notification for an FCM message.

The fix is to call Robolectric.setupContentProvider for InitializationProvider before buildActivity, using the authority "com.dalrarel.colorizememories.androidx-startup". That authority should still be checked against the merged manifest. I'm creating this one provider explicitly rather than hand-calling each initializer. That stays faithful to how Android boots the app and picks up whatever initializers the manifest lists. The class comment needs updating to describe the launch order. FCMServiceTest sets up the same provider for its new foreground-toast test, which checks that a foreground message shows a toast and no notification, and that a notification appears after the activity stops and the owner's delay passes.